When downloading an update APK, if reading from the network or writing to the file fails partway, the file stream, the network stream and the HTTP connection are never closed. They leak. Failed or interrupted downloads should still release these resources every time.

The download method sends SetMax to handler1 and then opens a BufferedInputStream from httpUrl. It opens the output file and loops, copying bytes and posting progress messages. Afterwards it flushes and closes fos, closes bis and calls httpUrl.disconnect(). These cleanup calls run only on the normal path. Any IOException from getInputStream, the read loop or the file write skips them, so the file handle and the connection stay open. The exception still propagates, so down(apkPath) is not reached on failure. That is correct and should stay that way.

I'll wrap everything from getting the input stream through the flush in try/finally. I'll also nest the cleanup so each close is guarded: closing fos must not stop bis from closing, and disconnect must always happen. Either stream may still be null if the failure came early, so each close needs a null check. I'd probably prefer try-with-resources, but fos and bis are assigned to existing variables and the Android API level is unclear, so nested finally is the conservative choice. A test should make the input stream throw mid-read and verify that both streams are closed, the connection is disconnected and down is not called.